SweetDialog's button type is called a_2, and its fields are h and i. The names say nothing, so every caller and the click listener depend on a doc comment to explain them. Give the type and its fields descriptive names so the dialog's button handling reads clearly without that explanation.

SweetDialog keeps a list of a_2 objects in buttons. Each one carries a text, a Boolean h that decides whether a click dismisses the dialog, and an optional lambda i that runs on click. DialogButtonClickListener casts to a_2, dismisses sweetDialog.dialog when h is true, and then calls i?.invoke() either way. AhzySplashActivity builds its privacy buttons from a_2. The names are opaque, so the doc comment and the listener's comment both have to spell out what h and i mean. I'm renaming the class to ButtonInfo and the fields to dismissOnClick and action. That lets the code explain itself, and the comments can lose those parenthetical explanations.

The behaviour does not change. I keep @JvmField so the fields are still plain fields, and I keep the constructor order so the trailing-lambda calls in the splash activity stay valid. Every reference has to be updated: the cast and field reads in the listener and the constructor calls in the splash screen. Any other user of a_2, including Java callers that read h or i directly, still needs a search. A test should check that a button with dismissOnClick closes the dialog, that its action runs whether or not the dialog was dismissed, and that a null action is skipped.